The local variable names in the help-request fragment's city caching and event handling are hard to read. Names like `cityed`, `typed`, `citysed` and `ss` say nothing about what they hold. I want them renamed to describe their contents, and the throwaway serialization temporary folded away, so that later maintainers can follow the code. Behaviour must stay exactly the same.

In `initData` the fragment reads the "citys" entry from `DiskCache` into `cityed`. If that is non-null, it builds a `TypeToken<List<Province>>` type into `typed` and parses with Gson. Any exception is only printed, so `citys` stays null and the network fetch runs. The sticky RxBus callback takes its string as `ss` and reloads page 1 when it equals "colose". The result handler for case 1 serializes `citys` into `citysed` and then immediately stores it.

I'll rename these: `citysJson` for the raw cached string, `listType` for the reflective type and `msg` for the bus payload. In case 1 I'll pass `new Gson().toJson(citys)` straight into `put`, since the temporary is used only once. I'm keeping the "colose" literal as it is. It looks like a misspelling, but other code probably posts that exact string, so changing it here alone would quietly break the reload, and that needs a look elsewhere first. The "citys" cache key stays the same for the same reason. No other files need to change and no tests need new assertions. An existing check that a cached list still round-trips through `DiskCache` would confirm nothing moved.